The running-screen activities (virtual scenes, HRC, race, 5K trace and others) pass handler messages around as bare numbers such as 1001 through 1008. Which number means countdown, parameter refresh, error, re-enabling the continue button, heart-rate refresh, pause timeout, max program time or end of warm-up is only clear from nearby comments. The same numbers are repeated in every activity. This makes the code hard to read and easy to get wrong when one screen is edited. I want every sender and handler to use shared, meaningful names with exactly the same behaviour as today.

Today each running activity, including VirtualScenesRunningActivity, owns a handler whose switch dispatches on literal ints. The timer callback posts 1006 while the pause page is open. On the prepare page it posts 1001 with the decremented countDown in arg1. On the max-time page it posts 1007 after stopping the max-time timer. paramRefreshProc posts 1002 when isRefreshPage is set, and HrBeatProc posts 1005 unless the pause page is showing. errorEventPro sends 1003 through sendMesgProc on several paths: the isDC400Fold path, the -2 path, the level-error path (deduplicated by inclineError), and everything else that is non-zero. The handler also has a 1004 case that re-enables the continue button. The HRC activity additionally posts 1008 with a one-second delay at the end of warm-up.

The problem is readability and consistency, not behaviour. Each number's meaning is recorded, if anywhere, only in a nearby Chinese or English comment, and the numbers are repeated across activities. Someone changing one screen has to match raw ints by hand. A mistyped value would compile without complaint and silently route a message to the wrong case, or to no case at all.

I want one set of named int constants that every running activity can see. The activities all extend BaseRunningActivity, so that class is the natural home for them, rather than each activity declaring private copies that could drift apart again. I'll check where the constants actually end up and that every subclass resolves them. The names I plan to use are MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME, MSG_MAX_PROGRAM_TIME_TIME and MSG_END_WARM_UP_PAGE. A separate enum or message class would look tidier, but Message.what is an int and switch case labels need compile-time constants. That means static final ints, which keep every call site a one-token swap.

The values matter. Each constant must equal the literal it replaces, 1001 through 1008. Any sender I miss in a file I don't touch will then still reach the right case, and delayed messages already queued behave the same. The handler logic itself stays the same. The -1 start signal in the countdown is unchanged, as are the inclineError deduplication and the isDC400Fold early forward that includes 0. The constants also must not collide with other what values used in the same handlers, such as the cases that trigger cool-down via performClick. I'll compare those cases against the new values.

The other running activities get the same substitution: HRC, race and 5K trace, plus any remaining ones. That includes the 1008 delayed post in HRC and every sendMesgProc call. Some comments still say "1004" or "1007". I'll probably reword those to the names so the text doesn't point at a number that no longer appears. I'll also search for any remaining literal 100x passed to sendEmptyMessage, sendMessage or sendMesgProc, or set on msg.what. The point is that no activity ends up half-converted.

Behaviour should not change, so tests should pin equivalence. Each constant should equal its former literal. On a given page, the timer callback should still post the countdown, pause-timeout or max-time message. errorEventPro should still forward 0 only when isDC400Fold is set, forward -2 directly, and send a repeated level error only once until a different value arrives. The handler should still re-enable the continue button only when it is disabled.